The tab-switching method in MainActivity takes a parameter named `i`, and its doc comment talks about "page i". That name says nothing about what the value means. It should be renamed so the signature and comment make clear that it is a tab identifier, with no change in behaviour.

`switchTab` takes an int and switches on it against constants such as `TAB_HOME`. For the matching case it sets the pager's current item and gives the chosen tab's TextView its "_two" icon while the others get "_one". An unmatched value falls through and nothing happens. The only problem is readability: `i` looks like a loop index, and "Shows page i" in the comment inherits the same vagueness. Renaming the parameter to `tab` ties it to the `TAB_*` constants it is compared against.

This is a pure rename of a private method's parameter, so callers are unaffected. The method name and the switch body stay as they are apart from the switch expression. I'll update the Javadoc to "Shows tab's page" so it matches. No behaviour changes, so no new test is needed. At most, an existing check that each tab constant selects the right pager item and icons should still pass.